The wolf code is cluttered with fully qualified type names and casts that do nothing, which makes it harder to read and review. It should be tidied into plain, idiomatic Java that uses ordinary imports and skips needless casts, with wolf behaviour left exactly as it is.

In WolfSafety, isInDanger spells out its parameter as net.minecraft.world.entity.Mob rather than using the short name. Later, the check that rules out a spot with leaves under it casts the block to Object before the instanceof LeavesBlock test. That cast changes nothing, because instanceof works on the block's runtime type, but it hints at some hidden reason that isn't there. I'll use plain Mob and a direct instanceof. I still need to confirm that Mob is imported in this file, and add the import if it isn't, so the short name resolves. I'm doing the same tidy-up in the sibling classes: Vec3 and BlockPos in WolfHome, the SoundEvent cast in WolfSounds, and the FormattedText casts in the panel screen. I'm also dropping any imports that only those casts used.

None of this should change what the code does. The leaves check must still reject a spot above any LeavesBlock subclass. isInDanger must still accept any Mob, not only wolves. A build plus the existing behaviour checks are enough: a wolf next to lava or standing on leaves is handled exactly as before.